Image loading calls in the reply list adapter (and similar screens) pass a bare number such as 1 or 2 to choose the scale mode. No one can tell from that number whether the image is cropped or fitted, and a wrong value is easy to miss in review. The calls should name the scale mode they want. The reply thumbnails must keep their current appearance.

In MyReplyAdapter, both thumbnail branches load into iv_topic_img through ImageLoader. One branch takes the first of subImgUrls and the other the first of imgUrls. Each builds the request with a placeholder, an error drawable, scale(1) and dontAnimate. The 1 is a magic number. The image loader library's SingleConfig probably defines named scale constants, and SCALE_CENTER_CROP is the one matching 1, so I'll use it. I'll add the SingleConfig import next to the ImageLoader import. I won't add a local constant in the adapter, because that would copy the library's meaning instead of referring to it. Behaviour should not change as long as SCALE_CENTER_CROP really equals 1. I still need to confirm that in SingleConfig.

The same cleanup belongs in the other callers. MyPublishAdapter and the idle detail banner also use scale(1). ActivityDetailActivity uses scale(2), which maps to SCALE_FIT_CENTER. The banner's setBannerStyle(1) becomes Banner.CIRCLE_INDICATOR. I should search the project for any remaining numeric scale(...) calls. For a test, the useful check is that the 52x52 reply thumbnails still render center-cropped, with the same placeholder and error drawable as before.